Two bugs on the home screen. When the screen resumes after the "continue reading" entry has been dropped from the newsstand data, the collection list still shows the stale row because it is never refreshed. Separately, the header carousel's auto-advance keeps firing after the fragment's view is torn down, acting on a view that no longer exists. Both should behave correctly.

Right now the header auto-scroll sets up a Handler as a local inside onCreateView and posts a self-rescheduling Runnable that advances binding.rvHeader one page, wrapping to 0. Nothing ever removes those callbacks, so after onDestroyView the loop keeps running against a dead view. It probably also leaks the binding. Promoting the handler to a fragment property lets me call removeCallbacksAndMessages(null) in onDestroyView before super. I could keep a reference to the runnable and remove only that one, but clearing everything is simpler and nothing else uses this handler.

The second problem is in the resume path. When newstand's first item has typeName "CONTINUA_A_LEGGERE", the code does removeAt(0) on the shared list but never tells rvCollection's adapter, so it keeps showing the old count. I'll call notifyDataSetChanged right after the removal. I'll pin this in a test: add a CONTINUA_A_LEGGERE item, pause and resume the activity, then assert the adapter's itemCount drops back and that onChanged fired on a registered observer.